The profile-edit screen's lazy view-model supplier imports function and lambda types from unclear packages (m5, n5) and calls the activity's terse e(), g(), f(). It should use the standard Kotlin function types and the real AndroidX activity methods. That keeps it consistent with the other screens' suppliers and makes it readable.

ProfileValueProvider extends Lambda and implements Function0, but those come from m5 and n5, whose meaning is unclear. Its invoke() switches on kind. Cases 0 and 3 call activity.e(), cases 1 and 4 call g(), and 2 and the default call f(). In the activity base, e(), f() and g() are just pass-throughs to getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and getViewModelStore(). So I can call those AndroidX methods directly and behaviour stays the same. Calling them directly is clearer than keeping the short aliases, even though the base still offers them.

The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, matching the login, password and OTP providers. This class already uses invoke(), so no method rename is needed. The duplicated 3–5 mapping stays, because the activity probably builds two view models from it. A test should check that each kind returns the same factory, store and extras as the activity.